When the wish list reply cannot be read, because it is malformed or lacks the expected fields, the screen does nothing. The user gets no error, and the Load More control can stay hidden. The screen should report the failure and let the user retry loading more.

Right now the response handler parses the JSON and reads "Success" and "Response" with getString. Any exception, including a missing Response or a parse error, lands in an empty catch, so the views stay as they were. That is bad because the user sees no feedback. If Load More was hidden while the request ran, the user also cannot try again. For a count of 0, the list has already been emptied before the failure, and I'm leaving that as it is.

In the catch, I want to show a long Toast with the existing admission_error_msg string. If wishListModel already holds rows, I also set txtLoadMore back to VISIBLE so paging can be retried. When the list is empty, Load More stays hidden, because there is nothing to page from. I also update the comment above the Response read to describe this.

A test should feed malformed JSON, and then JSON with no Response field, and check two things. The error toast appears. txtLoadMore is visible only when wishListModel is non-empty.